The record and response parsers read fields with calls like getIntValue(17, 3) or getIntValue(18, 1). Unless you know HXData's conventions, you cannot tell from the call what width a field has or what byte order it uses. A few files carry a comment such as "17 = uint8, 18 = uint16" to help, but most do not. This makes it hard to check a parser against the protocol tables and easy to slip in the wrong width. I want every call site to say plainly, at the call, which format it reads. Parsing behaviour must not change at all.

The operation-record parser switches on recordType and, for each case, fills a model by calling data.getIntValue with a bare integer format and an offset. The integers are 17 for single-byte fields like key types, modes, lengths and flags, 18 for two-byte fields like key group ids and lock key ids, and 20 for the four-byte valid start and end times in record type 34. The same pattern appears in the event-post parser, the two RF search parsers and the response parser. Some of those files explain the numbers in a one-line comment, but this parser has no such comment.

The need is purely readability and reviewability. Offsets such as 1, 3 and 4 in the unlock case only make sense if the reader knows that 18 spans two bytes. A reviewer checking a layout, for example a uint16 key group id at 1, a uint8 key type at 3 and a uint16 lock key id at 4, has to translate every number in their head. A typo like 17 where 18 was meant would be invisible.

I plan to refer to the formats through named constants on HXData: FORMAT_UINT8, FORMAT_UINT16_LE and FORMAT_UINT32_LE. Their values must be exactly 17, 18 and 20 so that nothing getIntValue receives changes. I am putting the names on HXData, not in a local constants class or a per-file comment block. The format argument belongs to HXData's API, and the scattered comments show that every caller needs the same three names. The _LE suffix states the byte order at the call site. I still need to confirm that getIntValue really decodes 18 and 20 little-endian, so the names don't claim something false. A richer option would be typed helpers such as getUint16(offset). It would mean touching HXData's method surface and every caller's semantics, while plain constants keep the change mechanical and easy to verify.

The edge cases are all about not altering behaviour. Each replacement has to map 17 to the uint8 name, 18 to the uint16 name and 20 to the uint32 name, with the offsets untouched. That includes the variable-offset reads driven by start in the unlock and modify-key-value cases, the fixed layout of case 34 that runs up to offset 22, and the eventFlag read at offset 0. The oddly spaced getIntValue(17,3) in the delete case maps the same way. Key length handling, the ASCII slice in case 24 and the reads that depend on start stay as they are.

Beyond this file, I also need to sweep the event-post parser, RfSearchSdidParser, RfSearchRssiParser and ResponseParser. Once the calls carry names, the explanatory "17 = uint8, 18 = uint16" comments become redundant and can go. There are probably more getIntValue callers elsewhere in the library, so I should search for every remaining literal format argument and convert them all. A half-converted codebase would bring the ambiguity back.

A test should pin the byte-for-byte equivalence. It can feed fixed record buffers for at least the unlock, add-key, modify-key-time and system-parameter types through the parser, and assert each model field against values worked out by hand from the layout. At least one two-byte field should use distinct high and low bytes so that byte order is exercised, and case 34 should check both uint32 times. A small assertion that the three constants equal 17, 18 and 20 would guard against someone renumbering them later.